Several portal behaviours are broken or missing, and none is covered by tests. Typing part of a surname into the people picker should list the employees whose names match. There should be a portal action that opens a given user's cabinet, the same as the cabinet URL with a user parameter does. Opening a link attachment by its id with the redirect flag should send the browser to the link's address. Opening the link's card should show its title and its URL. Each of these should keep working, so each needs a test that runs against a live portal.

The portal test class already has helpers for connecting, posting actions with the last page's token, and making raw requests. Each new test has to work as a real user, so I need a small helper. It starts a session as the system principal on the connection, looks up the "admin" user with Directory.getUserByLogin, restarts the session as that employee and returns him. The tests run that inside try/finally blocks that call Rentario.stopSession, so no session leaks into the HTTP requests that follow.

For the names list, I create an employee under the root department of admin's org with the last name "Петров". I then query nameslist.jsp with type=p and an infix of that name, URL-encoded because it is Cyrillic. The test must check two things. The li with the employee's UID and the name div is present, and "Администратор" is absent, so the infix really filters the list and the endpoint is not just dumping everyone.

The cabinet action is new in DocePortalContext. It takes the text after "cabinet:" as the user parameter and creates the cabinet application. The test posts "cabinet:<admin uid>" and expects the page to contain the cabinet portlet namespace data-ns="cabinet_<uid>_".

The link case needs two pieces of server code. First, DocePortal handles the "redirect" parameter. It resolves the page name through ECM.getContent, and if the result is a DoceAttachment it calls sendRedirect to its URL. A DoceException means the name is not a content id, so the request falls through to the normal path. Second, when content opens by its id, the portlet descriptor gets the uid init param that AttachmentBean reads. Without that, the card would probably open empty.

In the test I make a folder and then a link attachment with a display name and a URL. I request portal/<uid>?redirect with redirect-following turned off and assert the Location header. I then open portal/<uid>/<uid> and check that the card shows both the title and the URL as input values. Filing the folder also now bumps the container's item and expandable counts, but that is checked in the library tests, not here.